The Library value class still carries serialization machinery that nothing in the open-source list needs: a companion, a table of lazily built per-field serializers, and a second constructor that takes a presence bitmask and fills defaults. Library entries are built by hand from the bundled JSON, so this code only adds dependencies on app-internal helpers we want to drop. Library should become a plain value record with one constructor. Its licenses field should accept any Set, and equals, hashCode and toString should behave exactly as they do today.

Library does two jobs today. The static block creates a LibraryCompanion and fills childSerializers. Slots 5, 8 and 9 (developers, licenses and funding) get lazily created entries built through CoroutineScopeUtils.createLazyCoroutine with LazyThreadSafetyMode.PUBLICATION and LazyInitializer instances. Every other slot is null. There is also a constructor that takes seenMask. It requires all of bits 0 to 7 (mask 255) and otherwise calls IntentHelper.throwMissingFieldException against LibrarySerializer's descriptor. It defaults licenses and funding to EmptySet when bits 8 and 9 are clear, and tag to null when bit 10 is clear. The plain constructor assigns every field directly, but it declares licenses as HashSet even though the field is a Set.

The open-source list never goes through that serializer path. Entries are built from JSON by the function adapter, which reads the licenses array, resolves each key through the LicenseInfo map, and collects the results into a Set before calling the plain constructor. The bitmask constructor and the serializer table are dead weight. They also tie this class to LibrarySerializer, IntentHelper, EmptySet and the lazy helpers. Funding carries the same pattern with its FundingSerializer check, and it has to go at the same time so the serializer types can be removed together.

I could keep the bitmask constructor and just swap EmptySet for a JDK empty set. That would still leave a constructor whose only purpose is to serve a serializer we are removing, and it would still need the descriptor for the missing-field error. Deleting it is cleaner. Widening the licenses parameter from HashSet to Set is the natural companion change. The adapter only needs to hand over a Set, and the field type already says Set.

toString currently relies on StringFormat.appendFields and StringFormat.appendEnd. I will replace them with direct StringBuilder appends. The output must not change: name, ", description=", description and ", website=" in that order, then later tag followed by ")" and the final string. Null values such as a missing tag or description must still print as "null". StringBuilder.append on a null String does that, the same way the neighbouring builder.append calls already behave. equals and hashCode stay the same, and the header comment about keeping the three methods in step over the eleven fields still applies.

Before removing Companion, childSerializers and the bitmask constructor, I need to check for any remaining references to them. LibrarySerializer, the LazyInitializer cases that build these serializers, and any code that calls the eleven-argument constructor with a HashSet probably need attention. Anything that referenced Library.Companion has to be removed along with the serializer. The same check applies to Funding.Companion. The header comment should lose its mention of the serializer-style constructor and the static block.

A test should build a Library with a non-HashSet Set for licenses, such as an immutable or linked set, and confirm it is stored as given. It should pin the exact toString text, including a null tag and a null description. It should also check that two Libraries with equal fields are equal and share a hashCode, while a difference in any single field, tag included, breaks equality.